The gallery's background scan has three problems. It refills the shared folder list and image list from a worker thread while the adapters read those same lists on the UI thread. It leaves media cursors open when a scan is interrupted or finds nothing. When a folder scan throws, the loading state begun with 2001 never ends, so the screen can stay stuck loading. Lists should only change on the UI thread, every cursor should be closed on every exit path, and a failed scan should still end the loading state.

Right now the loader runs on a worker thread and queries the media store. In the folder case it walks the cursor backwards into a local folderItems list, then clears and refills mainActivity.cachedItems in place. The in-place refill is deliberate, because the folder adapter holds that same list object. The image case does the same with mainActivity2.listItems from galleryImages, and then sends 2002 with selectedCount. The trouble is that clear and addAll happen on the worker thread while the adapter may be reading the list on the UI thread. That is a real race: the adapter can see a half-emptied list, or a count that doesn't match what it renders.

I want to keep the clear-and-refill so the adapter's reference stays valid, and just move that block into runOnUiThread. Posting the whole swap keeps it atomic from the adapter's point of view. The alternative the code suggests, assigning a fresh list, would break the shared reference the folder adapter depends on, so I won't do that. The 2002 message still goes out right after the runnable is posted. Both go through the main looper, and the runnable is queued first, so probably the refill lands before the handler reacts. A test should pin that ordering down.

Cursor handling is inconsistent. The normal path closes the cursor, but the interrupted return inside the loop and the empty-cursor return both leak it, so I close it on each of those paths in both cases. The exception path in the folder case currently swallows everything silently, even though 2001 has already put the screen into a loading state. I'll send 2005 to folderHandler there, guarded for null like the existing 2002 send. The image case's catch has no equivalent handler message yet, so I leave it as it is for now. The sibling loaders, CutOutImageLoader and GalleryImageLoader2, have the same shape and need the same fixes for their galleryItems and albumList.

For the test, I'll run the loader on a real thread after posting 2001, join it, and idle the main looper. Then I check that cachedItems is still the same list object, refilled, and that the list is shown again. assertSame on the reference is the key check.